The favorite-stop DAO has drifted from the shape the other favorite DAOs now share and that Kotlin callers expect. Its observe methods return a different flow type from the place and trip DAOs. Its update only accepts a concrete continuation class, so an ordinary suspend call cannot reach it. There is no way to save a list of stops at once. I want the stop DAO to expose the same kind of observe/insert-many/update surface as the place DAO, with a batch of stops inserted all-or-nothing, so that Kotlin code can use it through its suspend interface like the other favorites.

Right now the stop DAO's observeAll and observeCountByPoiId wrap Room's flow block in SafeFlow. The place and trip DAOs wrap the same kind of block in a1_2. The suspend methods pick a dispatcher in the usual Room way. If the database is open and already in a transaction, the callable runs inline. Otherwise the code looks up TransactionElement in the continuation's context and uses its transactionDispatcher field, falling back to the query dispatcher. update is the odd one out. It takes a ContinuationImpl and reads its _context field directly, so its signature cannot satisfy a plain suspend function. It also carries a deleteByUids(ArrayList) with no batch-insert counterpart.

The need comes from the other side. The place DAO is being aligned to a Kotlin FavoritePlaceDao interface with insert, deletePlace, deleteAll, observeAll, observeCount, insertAll(List), getPlace and update, and every suspend method except insertAll, which takes a raw Continuation, takes Continuation<? super Unit>. The stop DAO implements FavoritePoiSource. That interface probably needs the same reshaping, and I still need to check its declaration and move it with this class. Concretely, both observe methods return a1_2, and update takes Continuation<? super Unit> and reads the context through getContext(). The batch method takes a List rather than an ArrayList, so callers holding any list can use it.

For the batch operation I am replacing deleteByUids with insertAll. The new callable opens a transaction, hands the whole list to insertStopAdapter, marks the transaction successful and ends it in a finally block. If any row throws, nothing is kept. I could have looped over the single-insert callable instead, but each of those would commit on its own, and a partial save of favorites is worse than a clean failure. Dropping deleteByUids means I have to search for its callers. If something still deletes stops by uid, it needs to go through the remaining delete path, or the removal has to wait.

For the dispatcher lookup, I am switching every site from the transactionDispatcher field to getTransactionDispatcher$room_ktx_release(), cast to ContinuationInterceptor. That accessor is probably how TransactionElement actually exposes the dispatcher to callers outside its own module. It is ugly, but reaching the field directly does not line up with that. I am keeping the fallback to ComposeWidthModifier.getQueryDispatcher unchanged, along with the inline path when the database is already in a transaction.

There are edge cases. update still calls Intrinsics.checkNotNull on the context, so a null context keeps failing loudly instead of silently picking the query dispatcher. An empty list passed to insertAll should still open and close a transaction and return Unit without error. When insertAll is called inside an open transaction, the callable runs inline, and its nested begin/end defers to the outer transaction, so an outer rollback also discards the batch. Returning COROUTINE_SUSPENDED unchanged stays as it is for every method.

A test should pin down several things. Inserting several stops and then collecting observeAll yields them all. If one row in the batch fails, observeAll shows none of that batch. observeCountByPoiId emits updated counts after an insert. update called from an ordinary coroutine works with and without an enclosing withTransaction. A call made inside a transaction runs on that transaction's dispatcher rather than the query dispatcher.